Several steps in the area L/N/O/P jobs tests don't match how the app actually behaves. The timed-capture plan list is checked by looking for every plan name instead of the plan count the screen shows. The share screen is left by force-finishing the activity rather than the way a user would close it. The POS warning check expects a stale record number. The tests should follow real user paths and current data.

Right now `timedCapturePlansAndTheirSnapshots` asserts that all three plan names appear at once, plus "2/6". That depends on every row being rendered, which probably isn't guaranteed. The screen already shows a count header from `R.string.str_plan_count`. So I'll check that header formatted with "3", keep one plan name that the test goes on to click, and keep "2/6". After sharing, the test calls `screens.current.finish()` and `screens.follow()`, which skips the share screen's own close control.

I'm also moving `showWaitDialog()` in `TimeCapturedShareActivity.addShare` out of `doAsync` so the dialog is created on the main thread. Once the share screen behaves normally, I want the test to leave it by clicking `iv_delete`, as a user would. I guard that with a check that the current screen is still `TimeCapturedShareActivity`, because the flow may already have moved on by then. Clicking unconditionally would fail or hit the wrong view. The test must then still reach `handl_record` and `DealRecordActivity`.

For the POS warning list, the assertion that the filtered request for "Li Wei" was sent stays. The expected ticket changes from T20261214-0107 to T20261215-0031. That probably matches what the backend fixture returns for that filter, but I should confirm against the fixture data.

Separately, the attendance test gets a diagnostic assertion that prints the location fix and the store-loading state when the nearby list lacks the expected store.